Touch play doesn't line up with what's drawn on screen. In the shop, the bag, the crafting grid, the skill quick slots, scrolled lists and the pet arena list, a tap should land on the cell, row or arrow under the finger. Today these screens are really only usable with keys. The stack quantity panel for potions also has to show on top of the list with readable digits, so a touch player can see and set how many to buy. Wanted: a first tap selects what's drawn there, a second tap acts on it, and blank space does nothing.

The story test buys potions in the shop by keys today. To reach the small red potion it sends seven right presses (key 22), checks that ItemMenu.selectedIndex is 7, then confirms with key 23. It waits for shop.tabIndex to become 1 and sends one more right and a confirm to buy two. Touch play has to work the same way, but a test written only with keys can't show whether a tap lands where the player sees the cell. So I'm moving the shop steps onto taps placed by the drawn layout.

The layout I'm pinning is this: cells 40 px apart, centred from (126, 133). That makes (152, 160) the second row's second cell, index 9, and (406, 133) the last cell of the first row, index 7. The first tap on a cell selects it. A second tap on the same cell opens the quantity panel, which is shop.tabIndex reaching 1. The old test tapped (388, 136) as a harmless gap. With hit areas probably following the 40 px pitch instead of the narrower drawn box, that point may now count as a cell, so I'm moving the "asks nothing" tap to (388, 225), between the grid and the card.

The quantity panel is the visible part of the problem. I need proof that it is drawn over the list and not hidden behind it. I'll sample the pixel at (330, 200) before opening it and assert it differs afterwards. I'll also add a small helper, lightPixel, that scans a box and reports any pixel whose red, green and blue sum to more than 300. That box, 250..340 by 136..150, is where the digits sit light on the dark panel. Next, a tap at (300, 108) should bring shop.pageIndex to 1, which the old flow reached with its extra right press. A tap at (195, 225) should complete the purchase, so the message 成功购买小红药 and potions + 2 stay the same checks as before. The 200 ms wait before reading the frame allows for the panel drawing a frame late.

In the pet arena, menuState 5 shows a list with drawn arrows, ▼ at (280, 282) and ▲ at (252, 282). Tapping them must move ItemMenu.selectedIndex from 0 to 1 and back, before the existing confirm that yields 金币不足.

The same rule has to hold elsewhere, so the other tests get taps too. In MenuTest, the bag cells are 30 px wide and 40 apart from x 179, y 55, and the crafting cells are 40 apart from x 69, y 53. Also in MenuTest, the third quick slot (7键) is picked with one tap and set with a second, checked through scrollOffset and partySlots[2]. In PurchaseTest, a scrolled list maps the top visible row to row 1 rather than row 0. That is the edge case most likely to break if the hit test ignores the scroll offset.

The tests should pin down the selected index after each tap, the absence of a dialog when a gap is tapped, the two-tap select-then-act order, the panel really covering the list with light digits, and the purchase result staying the same as with keys. Which exact production code maps touch to cells still needs a look while I make these pass.